The battery display code in EsvHomeConnectView is hard to read. In both the connected and the disconnected branch, the battery percentage is built from a local called `plus` and a builder called `builder2`. Neither name says what it holds. In the disconnected branch, the total-duration value is spelled `toatlDuration`. These names make the span-formatting code easy to misread and awkward to search. Please give these locals clear, correctly spelled names that say what they represent. The view should render exactly as it does now: same text, sizes, colours, bold spans and the 20% warning threshold.

The connect view fills its text fields by building a SpannableStringBuilder from a ValueWithUnit. Each field gets the value, two spaces and the unit. On top of that it gets a 12sp AbsoluteSizeSpan over the unit part, a ForegroundColorSpan over the same part, and a bold StyleSpan over the value. The mileage, speed and total-mileage blocks already use descriptive names, such as `mileage`/`builder`, `currentSpeed`/`currentSpeedBuilder` and `totalMileage`/`totalMileageBuilder`. The battery block breaks that pattern. It uses `plus` for the ValueWithUnit and `builder2` for the builder, and the total-duration block misspells its value as `toatlDuration` while the builder is correctly named `totalDurationBuilder`.

The problem is purely one of naming. `plus` hints at nothing about the battery. `builder2` only says it is the second builder in the block. When I read the `battery <= 20` branch, I have to trace back to see which builder is being coloured with `esv_textColorWarning`. The typo in `toatlDuration` is the sort of thing that makes a search for "totalDuration" miss a line.

I'll rename `plus` to `batteryLevel` and `builder2` to `batteryBuilder`. I'll do this in the connected branch, which formats `String.valueOf(battery)`, and in the disconnected branch, which formats "--". I'll also correct `toatlDuration` to `totalDuration`. These names match the `<thing>` / `<thing>Builder` convention the neighbouring blocks already follow. I'm choosing plain renames over pulling the repeated span logic into a helper, even though the code strongly invites that, because every block repeats the same three setSpan calls. A helper would change structure and call order, and it deserves its own review. This change is meant to carry zero behavioural risk. Each local lives inside a single branch scope, so the two `batteryLevel` declarations do not collide. I should still check that neither new name shadows a field or another local in the enclosing method, for example a field called `batteryLevel`. If one exists, the compiler may accept the shadowing silently, so I need to look.

Behaviour has to stay exactly the same. The span offsets are computed from `String.valueOf(batteryLevel.value).length()` and `batteryBuilder.length()`, the same expressions on the same objects. The warning condition remains `battery <= 20`. Both branches keep calling `setText` and then `setTextColor` with the matching colour resource. In the disconnected path the unit span stays `esv_textColorSecondary`. The span flags, SPAN_INCLUSIVE_INCLUSIVE for the size span and SPAN_EXCLUSIVE_INCLUSIVE / SPAN_EXCLUSIVE_EXCLUSIVE for colour and bold, stay exactly as they are.

Nothing outside these blocks should need to change, since the renamed identifiers are method locals. I'll still search the file for any remaining `plus`, `builder2` or `toatlDuration` references that a missed edit would leave dangling. A leftover one would fail to compile, which at least makes the mistake loud.

If there's a view test, it should pin down the rendered output rather than the names. Battery text at a value like 20 and at 21 should produce "20  %" with the warning colour span and "21  %" with the primary colour span, and the base text colour should match. The disconnected state should show "--" with the secondary colour for both battery and total duration. Bold should cover exactly the value characters, and the size span should start right after them.